The website form produces the wrong link text. A bare address such as "example.com" is encoded without a scheme, so scanners may not treat it as a link. Text that is not a web address gets "https://" stuck on the front. Bare web addresses should gain https, and everything else should stay exactly as typed.

Right now, when the trimmed input is non-empty, WebActivity keeps it as it is if isWebUrl accepts it, and prefixes "https://" otherwise. That logic is backwards for the common case. isWebUrl probably accepts scheme-less hosts like "example.com", so those go into the QR code bare. Input it rejects, such as free text or a link in another form, is the input that gets "https://" glued on, which yields nonsense like "https://hello world".

I'll turn the condition around. Input that isWebUrl rejects is passed through untouched. Input it accepts is left alone only if it already starts with a scheme, meaning a letter, then letters, digits, "+", "." or "-", then "://". Only a recognised web URL with no scheme gets "https://". Matching any scheme, not just http, means "ftp://…" or "HTTPS://…" is not doubled up. Tests should pin three cases: "example.com" becomes "https://example.com", "https://example.com" is unchanged, and plain text is unchanged.